The data preloader no longer builds against the current database facade. The accessors it uses to hand a progress indicator to the currency, product and contractor tables have been replaced. Each accessor is also now allowed to fail with a ShiftException that the panel neither catches nor declares. Its sibling panels that fill the same buffers after login have the same problem. The preloader should work with the current accessors. It should keep its three loading steps, their order and their progress messages, and it should let the shift failure reach the caller instead of hiding it.

Right now `prepare` calls `loadAll`, which runs three loads in a row: currencies, then products, then contractors. For each one it creates a progress indicator through `context.createProgress` with a Polish message. It attaches the indicator with `setProgressLogger` on `getCurrencies()`, `getProducts()` or `getContractors()`, calls `execute`, and prints any `RequestException` without stopping. It then detaches the indicator by passing a null `ProgressLogger`, so that a finished indicator stops receiving updates.

The facade now exposes these hooks under different names. The first load goes through `getCards().addItemListener`, the second through `getDevice().registerHandler`, and the third through `getPaymentTypes().addDiscountListener`. The names are unclear next to what each step loads, so I want to confirm that each one really feeds the table named in its message. The new calls probably raise `ShiftException`.

I could catch `ShiftException` inside `loadAll` and print it, as the code already does with `RequestException`. I would rather declare it on `loadAll` and on `prepare`. A shift problem is not a load hiccup that can be skipped, and the sibling panels (`DataBufferLoader.onUpdate`, `CurrencyLoginService.onLogin` and the `activate` panel) are being changed to propagate it the same way. That presumably relies on the `Panel2` method allowing it. Whoever calls `prepare` probably needs a look to make sure the exception is handled there.

Each detach still passes a null cast to `ProgressLogger`, and the cast keeps the call unambiguous. I still need to check that calling an add- or register-style method with null really clears the hook rather than adding a null listener or throwing. The messages, the order and the per-step handling of `RequestException` all stay the same.

A test should pin down four things. The three steps run in order. Each indicator is attached before `execute` and detached afterwards. A `RequestException` in one step does not stop the next step. A `ShiftException` comes out of `prepare` instead of being swallowed.